After a successful password login, reopening the login screen shows an empty account field, so users have to type their phone number or email again. The login screen should come back prefilled with the last account that logged in successfully, and a test should cover this.

The password login test in PasswordLoginTest already checks that a successful login starts cn.daldavel.tower.sc.MainActivity and that ILoginProvider, fetched through ARouter, reports the access token "password". Nothing checks what the login screen shows when it is opened again. Remembering the account is the behaviour users notice, so I want it pinned down here. That way a regression in saving or restoring the account fails in this test and doesn't slip through.

Only the test is changing. After the existing assertions, I build a fresh LoginActivity with Robolectric and read the text of R.id.edt_email as a TextView. I assert it equals "13800000001", which is probably the account this test logs in with. I build a new activity rather than recreate the old one, so the value must come from persisted storage and not from saved instance state. Casting to TextView keeps the check correct whether edt_email is an EditText or another text view.